Several view binding classes for item layouts look up their child views through resource id holders that don't match the rest of the project. ItemEventLevelBinding, for example, reads its ids from R.id_2, and sibling bindings use R.Id or R.ViewIds. These holders are inconsistent and unclear, and they keep the bindings from resolving against the standard generated id class. Each binding should reference its view ids through R.id, like ordinary Android code, so the bindings compile and find the same views as before.

ItemEventLevelBinding's bind method walks a labelled block named missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on null, so the first missing view is the one reported. The lookup order runs civ_head, iv_rank, level_iv, level_root, level_tv, tv_address, tv_name, tv_rank, tv_score, tv_time_name. Every id is read from R.id_2. It is unclear why that holder exists, and it does not match R.id, the nested class Android conventionally generates for view ids.

The fix is narrow. I replace the holder name with R.id and keep the field name of every id exactly as it is. The order of checks, the break behaviour and the view types stay untouched, so which id gets reported when several are missing does not change. I considered keeping R.id_2 and aliasing it, but that keeps the inconsistency alive. The same substitution is needed in ItemChallengeRankBinding (R.Id) and in ItemGoodLuckHBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding and ItemGamePlayerBinding (R.ViewIds). ItemEventsHistoryTabBinding and ItemEventRewardBinding also use R.id_2. Other bindings probably need it too, and I should search the project for any remaining references to the odd holders.

One thing still needs a look: that every id name used here, such as tv_time_name or level_root, actually exists under R.id in the layouts. If it doesn't, compilation fails. A test should inflate the item_event_level layout, bind it, and check that each field is non-null. A second test should remove one child and assert that the exception names the first missing id in lookup order.